When the concrete-syntax root builds its Copper parser spec (terminals, nonterminals, productions, lexer classes, disambiguation functions, parser attributes, element references, the grammar and the parser bean), it goes through a separate Java helper path. It does not go through the grammar's own Copper-building functions, so the two can drift apart. Missing values are one example: they come out as null rather than as the empty strings and "absent" flags those functions expect. I want the spec built through the grammar's existing Copper constructors, so that generated parsers are consistent with what the rest of the compiler produces.

Right now each element builder in this class demands the source grammar and location, casts the location to NLocation, and hands plain Java strings, nulls and ArrayLists to the common.CopperUtil.makeX helpers. That is true of ref, the terminal builder, nonterminalElements, the production builder, lexerClassElements, disambiguationElements and parserAttributeElements. The concrete_syntax.copper grammar already has Silver functions for each of these: elementReference, terminal_, nonterminal_, production_, terminalClass, disambiguationFunction, parserAttribute, grammar_ and parserBean. Having a second construction path means any defaulting or wrapping those functions do is skipped here, and the two paths can disagree about what an "unset" field looks like.

The fix is to call the generated P-classes' invoke methods directly and drop the CopperUtil calls. I do not want to patch the helper calls to mimic the Silver side. That would leave two sources of truth, and the point is to have one. The consequence is that arguments must be in Silver's representation. Strings get wrapped in StringCatter, Java lists get converted to ConsCell, and optional values become a presence flag plus the value. For terminals that means prec != null alongside prec. For productions it means both prec != null and operator != null. Where the old calls passed null for a string field, I pass an empty StringCatter instead. That covers the terminal's association when there is none, the unused code strings, and the parser bean's three optional strings.

I also stop demanding sg and loc myself and pass them straight through, letting the Silver functions demand them. ref has no DecoratedNode, so it has to use OriginContext.GLOBAL_CONTEXT. The element builders use context.originCtx. The parser bean and its grammar and start reference still get a null location, as before. The grammar name is wrapped once and reused for all three.

Several edge cases need care. The pretty name falls back to the terminal's name when pp is null. A terminal with no precedence must not pass a bogus value, so the flag carries that. The terminal's association defaults to the empty string. A production without an operator gets false and null. Empty member, class, submit, dominate and layout lists become ConsCell.nil through the conversion. A production's extra reference list is now ConsCell.nil where it used to be a fresh empty ArrayList. The terminal constructor also takes a boolean argument that the old helper did not, and I pass false for it. I need to confirm what it controls in terminal_'s signature before settling on that.

Other work is needed too. I need a small list helper in this class that turns the Java collections into ConsCell lists, if one is not already there. I also need to check each invoke signature's argument order against the Silver declarations, because a misplaced StringCatter will still compile. Separately, disambiguation-class action code should see the terminals in scope as plucked terminals. That is handled where the lexer-class modifier's action code env is built, so the names resolve when the generated code runs.

A test should build parsers from grammars that exercise every branch and check that Copper accepts the resulting spec. The cases are: terminals with and without precedence, association, pretty names, classes, submits and dominates; productions with and without precedence and operator; lexer classes; disambiguation functions, including ones applicable to subsets and ones whose action code names a terminal; parser attributes; and layout. Comparing the generated parser against one produced through the Silver-side path would pin down that the two now agree.